If a download is removed from the system download manager while the downloading page still tracks it (for example, the user clears it from the system Downloads list), the page does not handle it well. Each part that is gone should show as FAILED, and the page should keep refreshing normally. Every refresh queries the download system for each part, and the cursor from that query should be closed every time, including when the download no longer exists. Otherwise cursors leak on every tick for as long as the row stays on screen.

On each tick, the downloading page asks the DownloadManager about each Android download id and reads status, bytes_so_far and total_size from the cursor it gets back. When an id has been removed, the cursor comes back empty. The code that handles this case probably returns early before the cursor is closed, and it probably does not map the missing row to a clear FAILED status. In the fix, I want to close the cursor on every path. The simplest way is probably to wrap the read in a use block or a try/finally, instead of adding a close call to each branch. I also want a missing row to be reported as FAILED.

To check for the leak, the test needs the cursors themselves. The DownloadsWithSizes shadow already builds a MatrixCursor for each query, so I will have it record every cursor it hands out in a list held in a companion object. Robolectric creates the shadow instance, so the test has no handle on it. A shared list is the easiest thing the test can reach. Because the list outlives a single test, the test clears it just before the tick it checks. That way only that tick's queries are counted, and earlier page setup or other tests cannot affect the result.

The test builds a two-file video-and-audio downloading row and removes both ids from the host's downloads. It then expects three things from the next tick. The row text should start with " FAILED. FAILED. | ". Exactly two cursors should have been given, one per part. Every one of those cursors should be closed. The removal helper on Host.downloads still needs a look to confirm it takes several ids at once.